The room and gift tests trigger taps by calling performClick() on views directly. That skips the real touch path, so a button that is hidden, covered or not touchable still "works" in the test. The tests should press views the way a user's finger would. Only then do they prove the UI is actually usable.

Today this test finds the attached iv_gift ImageView under room.window.decorView and calls performClick() on it. It then waits until the GiftBoardDialogFragment shows a visible tv_count reading "3". performClick() runs the click listener no matter whether the view is on screen, enabled for touch, or hidden behind something. So the test can pass even when a real user could not open the gift board. I want every test in this group to go through one shared tap routine on AppStart. It should deliver a real touch to the view, so that hit-testing and touch handling take part.

I use one helper across all the test classes rather than patching each call site with its own MotionEvent code. That keeps the behaviour the same everywhere. The change here is mechanical: wrap the same located view in AppStart.tap and leave the waitFor conditions alone. The helper probably needs to drain the main looper after dispatch, the way performClick ran synchronously. Otherwise the waitFor calls that follow may behave differently. That still needs a look.